The hall screens test carries its own private copy of the helpers that step the main looper and wait for an activity to start. It duplicates the ones in MainMenuActivityTest. Both test classes should share one implementation so the waiting logic cannot drift between them.

MainMenuActivityTest has two private static helpers. follow loops up to 300 times, running the looper for 50 ms each round, and checks for the next started activity whose class name matches the requested type. When it finds one, it builds that activity with setup and returns it. Otherwise it throws an AssertionError naming the type. run sleeps and idles the main looper in 10 ms steps. HallScreensTest repeats both methods word for word. I could move them into a separate utility class, but that means a new file. The smaller move is to make the existing helpers public and have HallScreensTest import them statically.

The classes sit in different packages, com.obreno.wawapak.activity and com.obreno.wawapak.hall, so the methods must be public for the cross-package import. Once HallScreensTest drops its copies, its Intent, Looper and Duration imports become unused and should go. Nothing in the behaviour changes, so the existing hall screen tests should still open each screen through follow exactly as before.